The live room list observer in TaggedObserver reaches the fragment's views through a property name that LiveRoomListFragment's binding does not expose. As a result, the refresh spinner, the load-more footer and the empty-state view cannot be driven. The list screen needs to compile, and it needs to stop loading and show or hide the empty state correctly.

In the branch that casts the target to LiveRoomListFragment, the observer calls finishRefresh before it checks the data. When data arrives, it appends the rows to the adapter, hides linearLayout and, on page 1 only, schedules the delayed task. On a null or empty result, it calls addData(null, false) and shows linearLayout. In both cases it then calls finishLoadMore, re-enables load more and clears the loading flag. Every one of these view accesses goes through activity.binding, but the fragment keeps its binding as mBinding, the same name that other observers use with SideRoomListFragment and the chat fragment.

My fix is to point each access at mBinding and leave the control flow as it is. I considered adding a binding alias on the fragment, but that would leave two names for one thing. FragmentLiveRoomListBinding also has to gain the linearLayout field, with a lookup by R.id.linearLayout. The layout probably still needs a check that it has that id, or inflation throws. A test should cover three outcomes: an empty result shows linearLayout, a non-empty result hides it, and finishRefresh, finishLoadMore and loading = false happen in both cases.